The actor classes and the game object use different names for the same things. Monster and Projectile say tileMap, Fighter says animation, and Fighter uses frames and posX where the others use frameSet and positionX. The two sprite layers are called hud and panel, which does not describe what they hold. This makes shared actor code hard to write and read, and a new boss fighter at the end of each floor is about to build on the same actor fields. The enemy classes should follow one consistent vocabulary, and gameplay must not change at all.

Monster today allocates frameIndices and frameOffsets as four-element short arrays in its constructor. It stores its animation in tileMap. It draws itself through App.game.hud, and it puts its thrown knife on App.game.panel. Its spawn draws on enemySprites and enemyAnimations. Fighter already calls its animation field animation, while Projectile mirrors Monster. So the same Actor field goes by two names depending on the class, and the layer names hud and panel say nothing about which one is the foreground overlay and which is the world overlay. The upcoming boss class sets body.hurtX, hurtY and positionY and reads and moves positionX straight on an Actor, and it takes its group offset from the menu overlay. So the Actor vocabulary has to settle first.

I am going with a straight rename and no change in behaviour. The Actor arrays become hurtX and hurtY, tileMap becomes animation, hud becomes menuOverlay, panel becomes worldOverlay, and the enemy tables become actionSprites and actionAnimations. Inside Monster, only identifiers change. The state numbers, the animation indices, the slot arguments and the trailing arguments 0 and 2 to setSprite all stay exactly as they are. I am also renaming onHit to triggerEvent, probably so it matches what the game loop calls. I still need to check every caller of onHit and update it, or the build breaks.

The same renames have to reach Actor, Projectile, Fighter (which also switches posX, frames and jumpOffset to positionX, frameSet and positionY), and the game class that owns these layers and tables. Since nothing should change at runtime, the test is that everything compiles, and that enemies, knives and the ghost appear and disappear in the same layers and slots as before. The knife still lands in the world overlay and Monster still uses the menu overlay.